The video and picture tips dialog gets its content binding in a fragile way. The delegate base class works out the binding class from its own generic type arguments and then calls a static `inflate` method on it by name. This breaks if a delegate's superclass is not directly parameterized, or if that method cannot be found by reflection. The dialog should inflate the tips layout reliably, and the delegate should receive a ready binding before it fills in the content.

Today, `DialogDelegate` sets `mViewBindig` during construction. It casts `javaClass.genericSuperclass` to `ParameterizedType` and takes the second type argument as a `Class`. It then looks up a static `inflate(LayoutInflater)` and calls it with the dialog's context. This hides several assumptions. The concrete delegate must extend `DialogDelegate` directly with concrete type arguments. The generated binding class must keep a static `inflate` with exactly that signature. The generic signature must still be present at runtime. If any of these fails, the failure is an exception inside the constructor, which `DelegateDialog.onCreate` only sees as a failed `newInstance`.

The dialog already knows which content it shows, because it loads `VideoPictureTipsDialogDelegate` by name. So I will let `DelegateDialog` inflate `R.layout.dialog_picture_tips` through `DataBindingUtil.inflate`, with no parent and without attaching. It hands that binding to the delegate before `setContentView` and `bindContent`. On the delegate side, `mViewBindig` becomes a `lateinit` with a private setter, set by an internal `attach`. This keeps the delegate's public surface read-only. I will also inline the package string and drop the companion constant, since it has only one use.

There are edge cases. Reading `mViewBindig` before attach now throws an uninitialized-property error, so `VideoPictureTipsDialogDelegate` needs a check that it does not touch the binding in its constructor or initializers. The cast in `attach` is unchecked, so a layout and delegate type mismatch would only surface at first use. A test should confirm three things: the dialog opens, the content view is the root of the `dialog_picture_tips` binding, and `bindContent` runs against that binding.